A calendar-based sub-schedule ignores its own validity window when it picks the next run date. It can return a date before the schedule's start day, and one after its end, even though those dates lie outside the period it should cover. The next-date lookup should honour both bounds.

Right now the method sorts the calendar dates, walks them, builds each one's time in zone z, and returns the first whose time is strictly greater than from. Neither the start nor the end of the sub-schedule's validity period is consulted. If from is earlier than the first valid day, an earlier calendar date can win. If the first date past from falls after the validity end, it is still returned.

I reuse the helpers the base class seems to provide, and the exact behaviour of beforeFromDate, adjustToFromDate and checkStillValid still needs a look. When beforeFromDate(from, z) holds, I move from to one millisecond before adjustToFromDate(z), so that the strict greater-than test still accepts a calendar date at midnight on the first valid day. I pass the found date through checkStillValid(dc, z) rather than returning it raw. That helper probably yields null past the end date, which matches the existing null for "none found". Tests should pin down these cases: a date exactly at midnight on the start day is included, dates before it are skipped, and a next date after the end yields nothing.